The screen-drawing, photo-picking and upload pieces used by this fragment are scattered across several libraries. The prinono widget library holds the loading dialog, paint view and paint colour/size popup. The compentservice module holds the uploaded-value bean, the photo helper and the image paint view. The librarythirduse module holds the file-chooser popup. These pieces now need to come from one consolidated screen module, so this fragment, like the others that use them, should resolve them there. Behaviour must stay the same.

Right now this fragment imports Loading and PaintViewSected from the prinono widget packages. It also imports PoupPaintColorSize from there, BeanUploadedValue, GetPhotoBySys and ImagePaintView from compentservice, and ChooseActionPopWindow from librarythirduse. The classes that are being gathered under com.drabelia.c30Online.screen now live there in the widge, dialog, upload and util subpackages. So the fix for this file is to repoint those seven imports and leave the rest alone. PopupAddWhiteBoard and PopupClearAllPaint stay in com.prinono.widget.other.paint. SweetAlertDialog, OnTouchRelativeLayout, BeanDocBase and the OSS upload contract and presenter also keep their current packages.

I could have kept the old classes and added type aliases or thin subclasses, but Java has no aliases. Thin subclasses would leave two copies that drift apart. Changing the imports is the plain route. One subtlety is that OssUploadPresenter still lives in compentservice while BeanUploadedValue moves. If the presenter's callback signature still names the old BeanUploadedValue type, this fragment's override will stop matching. I need to check the contract's signature before trusting this. The same concern applies to the fragment's layout XML, which probably references PaintViewSected and ImagePaintView by fully qualified name. Those tags must move too, or inflation will fail at runtime even though the code compiles.

The sibling fragments and their generated ViewBinding classes get the same import updates. Any remaining references to the old packages need a project-wide search. A test should build the module and open this fragment. It should confirm that drawing, colour/size selection, photo picking and upload still work, and that the views inflate with the new class names.